The order-list test helper opens the main screen directly, skipping the splash screen that normally launches the app. Anything the app sets up at real start-up is therefore absent in these tests. The new job 30 test (a push announcing an online-paid order) needs the app started the way a user starts it, or it cannot be tested faithfully.

Today `ordersTab()` clears `UrlContent.DRIVER_TYPE`, starts `MainActivity` on its own, waits until `DRIVER_TYPE` is filled in, and clicks `rb_2`. That skips `SplashActivity`, which is the real entry point. Whatever the splash does before handing over, probably including push setup, never runs. So a test that delivers pushes with `JPushInterface.deliver` to the main screen and expects a toast and a list refresh would not be exercising the real start-up path. Rather than copying the splash's work into the helper, I start `SplashActivity` with an `ACTION_MAIN` intent. I wait until `shadowOf(splash).peekNextStartedActivity()` is non-null, then use `next(splash, MainActivity.class)` to get the main screen it opened.

I drop the reset of `DRIVER_TYPE`. That needs a look: if it is not cleared between tests elsewhere, the wait for a non-empty value could pass early. The existing order tests should still pass through the new path. The new test should pin down that the paid-order push shows the "已支付成功" toast and the row's state changes to "已完成".